The service-connection test drives the view model directly. It builds a ServiceDetailsFragment by hand, injects it and calls connectionServiceRequest and sendCascoServiceRequest. Because of that, it never checks what a fleet manager actually does: open the CASCO service from the services tab, press its button, confirm, and see the "request sent" dialog. The test should go through that user path. It should assert that the button shows the CMS-configured label, that confirming sends a type 30 request with the expected CASCO message for the signed-in user, and that the success dialog appears.

Right now the test signs in a manager and creates a ServiceDetailsFragment by hand. It pulls ServiceSuiteUiComponentApi from the app's component storage to inject it and then builds a ServiceDetailsViewModel from the fragment's factory. It calls connectionServiceRequest("Мойка автомобилей") and then sendCascoServiceRequest on that model. It then asserts that the single entry in the stub server's requests holds two requests of types 7 and 30, checks the connect message prefix, and checks the StatusRequest emitted by the LiveData. None of that touches a layout, a button or a dialog. The test would keep passing even if the button were wired to the wrong call, or if the confirmation or success dialog broke.

I want the test to take the real route. Sibling tests are moving the same way: the roadside assistance and fuel delivery tests now seed a CMS service, open the manager's services tab, open the service and tap buttonSendRequest. So I'll use the shared Ecosystem helpers. addCmsService registers ServiceId.CascoService titled "КАСКО для автопарка" for the fleet-manager role, with connectedButton "Рассчитать КАСКО". managerServicesTab and openService handle the navigation. The button label is a good first assertion because it shows the CMS text reaches buttonSendRequest. Then I tap the button, confirm the dialog through confirmDialog, and await the request.

The type 7 "connect" half doesn't fit this journey. One service button leads to one request, so I'm dropping it from this test and renaming the test to cascoQuoteFromTheServiceButtonIsType30. Putting the connect path through the UI would need a different service setup and a different button. It would also confuse what this test is about. Whether connect is still covered anywhere else is something I should check before removing it.

The edge cases here are about timing and identity. Tapping the button triggers network work through the stub server. So instead of a single settle, I wait with Ecosystem.await until requests["IVANOV"] exists. I then read that user's list with getValue and require exactly one entry. That pins the request to the signed-in manager and rules out duplicate sends. On that request I assert typeId 30 and a message that starts with "Заявка на расчет стоимости КАСКО\nНазвание услуги: КАСКО для автопарка". The success dialog may show up after the request lands, so I await dialogTitle() matching fit_service_request_sent_header before asserting it. The old StatusRequest LiveData check goes away, and the dialog assertion replaces it as the user-visible proof of success.

The imports change to match. The fragment, view model, component API, App and Screen imports go, and TextView, ServiceId, R and Ecosystem.tap come in. The helpers I'm relying on (addCmsService with connectedButton, confirmDialog, await, dialogTitle, managerServicesTab, openService, tap) live in the shared Ecosystem object. Since the sibling tests use them too, I need to make sure each one exists there with these signatures, or add it. Finally, the test's doc comment needs rewriting to describe the CASCO flow that starts from the services tab.